In TextInspector, the method that works out the shared bold, italic and underline state of the selected text objects tracks progress with three booleans named flag1, flag2 and flag3. The names say nothing about their purpose, so the loops are hard to follow and easy to get wrong when edited. Rename them so the intent is obvious. Behaviour must stay exactly the same.

The method loops over the selected KComposite objects once for each style attribute. Each loop has a guard boolean. On the first element, the guard is still false, so the code sets it and copies c.fontIsBold (or fontIsItalic, or fontIsUnderline) into the running value. On later elements it compares that value against each item to detect a mixed state. The guards mean "the first value for this attribute has been read", but they are called flag1, flag2 and flag3. A reader has to trace each loop to learn which flag belongs to which attribute. I'll rename them boldRead, italicRead and underlineRead, pairing each with the value it protects.

I'm keeping the structure as it is: three loops, each with its own guard. Merging the loops or seeding the values from the first element would be a separate refactor. That carries more risk, and this change is meant only to clarify. The guards are declared and used only inside this method, so nothing elsewhere needs to change. Each name has to be swapped both in the condition and in the assignment inside its loop, or the code will not compile. No new test logic is needed. Any existing check should still pass: a uniform selection reports its style, and a mixed selection is flagged as mixed.